API success codes such as 1430, 2020, 2450, 1401, 1200, 2230, 2330 and 2250 are hard-coded as bare numbers in response handlers across the app. They should be named values defined in one place, so the checks read clearly and cannot drift apart between handlers.

In MyAccountFragment the member-response branch compares memberResponse.getStatus().getCode() against a literal 1430. The same literal appears in ReferFriendFragment, and other handlers do the same with their own codes. These include 2450 for cards, which two separate data sources check, and 2020, 1401, 1200, 2230, 2330 and 2250. Nothing ties a number to its meaning except scattered comments. A typo or a server-side change would therefore have to be caught in many places by hand.

I'll add a StatusCodes holder in the api package with named int constants such as GET_MEMBER_SUCCESS. Each comparison then uses the constant, and behavior stays identical. Making them compile-time int constants means the existing Integer-to-int comparisons keep their unboxing semantics, and the null guard on getCode() in MyAccountFragment is still needed. An enum would force wrapping every comparison, so plain constants fit better. The comments that cite the raw numbers can stay as documentation. Beyond compiling, no test is really needed. A check that each constant equals its old literal would pin the values down.